ChatTest waits for a failed call's outcome with a fixed 300 ms sleep followed by one idle of the main looper. That is fragile and differs from how the personal-screen tests wait. All these tests should wait for a call that shows nothing the same dependable way.

In ChatTest, two places wait out an asynchronous answer that leaves no visible sign. One is the failing timing call after refushInfo. The other is the cancelled MatchingChatActivity after waitFor sees the chat. Both do Thread.sleep(300) and then idle the main looper once. If the Retrofit answer comes after that single idle, the assertion checks the state too early. The personal tests already have a better helper, Screens.settle, which keeps running the main looper through TestServer.waitFor for one second. But it is package-private in the personal package, so ChatTest cannot use it.

Rather than copying it, I'll move settle into TestServer as a public static method, next to waitFor. Screens loses the method and its TestServer import. The personal tests change their static import to TestServer.settle. ChatTest then calls TestServer.settle() in both places. The existing assertions should then pass reliably: the leave text is shown, and no activity starts from the cancelled screen.